The splash screen's view binding, like several other screens in the app, looks up its child views through the androidx.viewbinding library's ViewBindings helper. We want that dependency dropped from these hand-written bindings and child-view lookups routed through a view-lookup helper in the project's own utilities instead. The behaviour must stay identical: the same views are found, and a missing view is reported the same way.

Right now SplashActivity.createBinding inflates activity_splash and calls ViewBindings.findChildViewById for ivSplash and then for llName. It keeps the id being looked up in a local so that a failed lookup can name the first view that is absent. The cast-and-null-check structure is fine. Only the import of androidx.viewbinding.ViewBindings and the two call sites have to move to the project's own ViewUtils.findChildViewById. The ViewBinding interface import stays, since createBinding still returns one.

I'm using the lookup variant that may return null, not a required-view variant that might throw. This code already does its own null checks and tracks the missing id, so a throwing lookup would make that bookkeeping pointless. The same change has to happen in every other screen still importing ViewBindings, such as PurchaseFragment, while ResultDialog routes its lookups through ViewUtils.findRequiredView instead. I should check that ViewUtils.findChildViewById searches descendants the same way the library does, and probably also matches the root view itself. A test should inflate the splash layout and confirm both views resolve. It should also confirm that a layout missing llName still reports llName by name.